Some helpers in AppUtils have names that do not say what they do. BaseActivity calls one at setup and another on volume keys, and the names suggest generic setup and local volume handling. Names should match actual behaviour so screens and widgets read correctly.

BaseActivity sets the layout when getLayoutId is positive, calls AppUtils.setupActivity, then runs initView, initData and initListener. On keyCode 24 or 25 it calls AppUtils.handleVolumeKey with 99 for volume up or 100 for volume down, plus false, and still passes the event to super. "setupActivity" hides that the call is an app identity check. "handleVolumeKey" hides that it forwards a key code, so it probably suits other keys too. I am renaming them to verifyAppIdentity and sendKey. I am not wrapping the old names, because that would keep the misleading names alive. Behaviour stays the same: same call order, same 99/100 mapping, same false argument, and super.onKeyDown still runs.

Every caller of these AppUtils methods needs updating. While I am in AppUtils, formatDuration takes an int, so SeekBarWithText casts its long duration and position. Its unclear u30.d drawable lookup becomes ContextCompat.getDrawable. Other callers still need a look. A test should pin that volume down sends 100 and volume up sends 99, and that the identity call runs after setContentView and before initView.